The check for whether the user may add a private payment card is called `canAddPrivateCard2`. The trailing "2" suggests a variant or leftover, which confuses callers and readers. It should have a plain, clear name, and every caller should keep working.

Right now `canAddPrivateCard2` in BaseApplication returns true only when the extended data, the user data and the session's companies all exist. It also needs company data for the user's CompanyId, and that company's own `canAddPrivateCard()` must be true. `canAddPrivateCardForObj` simply delegates to it and ignores objId. The "2" in the name carries no meaning and makes it look as if there is another, preferred version. Since the company data already has a method called `canAddPrivateCard`, I'll give the application-level check that same name rather than inventing something new like `canUserAddPrivateCard`.

This is a pure rename, so the logic stays exactly as it is. I have to update every caller. Those include `canAddPrivateCardForObj`, the virtual cards visibility in PaymentCardsView, and the payment-methods menu condition in MyAccountActivity. I'll search the project for any remaining references, since a missed one will fail to compile. I should also check that BaseApplication has no other `canAddPrivateCard` with the same signature that would clash with the new name. A test should confirm that the result still follows the company's flag and comes back false when any of the data is null.